The work header on the home screen no longer builds against the current launch entry points of the sign-in screens or the current work-info bean. Every tap path for service sign-in, meeting sign-in and service sign-in detail, in the normal, slot 1, slot 2 and non-workday variants, refers to a `launcher` member that does not resolve. The to-work check that drives the countdown timer is written as a property read. I want the header to compile again, open the same screens with the same arguments, and start or stop the timer exactly as before, so the home screen ships unchanged.

Today `WorkHeaderView` starts `SignServiceActivity` and `SignMeetingActivity` through a lowercase `launcher` object in eight small helpers, one pair per slot variant. Inside the location-permission callback it starts `SignServiceDetailActivity.launcher.start(context, workbean.qdid ?: "")`. When info arrives it reads `info.isShowToWork` as a property to choose between `startTimer()` and `stopTimer()`. None of these references seem to match how those classes declare their members now, so this file probably fails to compile while the view logic itself is fine.

The cause is in the declarations, not here. As I read them, `SignServiceActivity` and `SignServiceDetailActivity` expose a nested `Launcher` object. `SignMeetingActivity` has a plain static-style `start(context)` on its companion, with no launcher holder. The bean declares `isShowToWork` as a function, so Kotlin will not treat it as a property. I still need to confirm each of these against its class before relying on it. I will fit the call sites to those declarations: `Launcher.start` for the two service activities, a direct `start` for the meeting activity, and `isShowToWork()` with parentheses. I won't add `launcher` aliases back into the activities, because other modules are moving to the same shapes (`Launcher.start` in some places, a direct `start` or `newInstance` in others). A local shim would leave two ways to launch the same screen.

Behaviour has to stay identical. Each helper still gets the same `context`. The detail screen still gets `qdid` with the empty-string fallback when it is null. The permission branch still opens location settings when access is denied. Timer selection still depends only on the boolean, and the `jkqqbs == "1"` detail query before it is untouched. The slot and non-workday variants all go to the same two activities, so the edit is the same in each.

Other files need the same treatment. Fragments, detail screens and the package-code screens follow the same pattern, and the others I haven't opened probably do too. A test should check that a tap in each of the four sign variants starts the expected activity. It should check that a granted permission opens the detail screen with the given `qdid`, or an empty id when it is null. It should also check that the timer runs only when `isShowToWork()` returns true and is stopped otherwise.